The user service's response handling has two faults. Request types 5 and 6 get no parsed result, even though they are upload-style requests like type 4. The school list parse for type 9 corrupts data, because every "1" in the response text is changed, including "1"s inside values.

In the switch that maps a request type to its parsed data, case 4 returns responseUploadData as it is. Cases 5 and 6 have no branch, so their result is left at whatever data defaulted to. They probably belong to the same upload family and should return the same upload response. The simplest fix is to let 5 and 6 fall through into case 4's body rather than copy the assignment. The default value of data and the callers that handle 5 and 6 still need a look to confirm this.

For case 9, the code calls responseSchoolData.replace("1","a") so that a numeric JSON key can map to a field named a in SchoolList. Because that replaces every "1", it also changes ids, names and phone numbers. I will narrow the match to the quoted key followed by a colon, "\"1\":", so only the key is renamed. A test should feed a school response whose values contain "1" and check that those values come through unchanged while the key still binds to a.